Several connection paths in the LoRa plugin misbehave. A BLE write with response sends its chunks without waiting for confirmation, so longer frames can be cut off. A frame that arrives in several BLE notifications is split into broken pieces. An older scan's timer can stop a newer scan. A connect call whose attempt is replaced by a new connection is never answered, so the web side waits forever.

Frames should arrive whole in both directions. Overlapping scans should each run their full window. A superseded connect call should fail with a clear message.

Today the BLE send path in writeBleBytes splits a frame into chunks of MTU minus 3. It writes each chunk and moves on after a short pause, and it stops only when writeCharacteristic reports failure. That pause works for writes without response. A write with response, WRITE_TYPE_DEFAULT, keeps the GATT stack busy until onCharacteristicWrite fires, and the callback currently has no override for that event. The next chunk can then be rejected while the first is still in flight, and the loop breaks early and reports a partial byte count. I want the send to wait for the confirmation. I set a flag, bleWriteAwaited, before each write when the write type is the default, and the new onCharacteristicWrite override clears it and calls notifyAll on txLock. The sending loop calls txLock.wait in steps of 100 ms. The wait needs the sender to hold txLock, which already serializes writes, so I still need to check that writeBleBytes runs under that monitor. The loop also ends when bleGatt no longer equals the gatt it is writing to, or on an interrupt. In either case the flag is still set, so sending stops rather than pushing more chunks onto a dead link.

The receive side has the mirror problem. Every notification not answered with a readCharacteristic goes to feedRxBytes with standalone-frame detection switched on. A frame longer than one notification is therefore treated as ended after its first piece. A notification that fills a whole chunk almost certainly has more of the same frame behind it, so only a notification shorter than Math.max(20, negotiatedBleMtu - 3) may close a frame without a newline. That leaves a gap: a frame that fills its last chunk exactly stays in the buffer. To cover it, a notification that begins with "DRANORIX1|" first feeds a lone newline, with detection off, which ends whatever is buffered before the new frame starts. A fallback read through readCharacteristic is a complete value, so it keeps detection on. I only reword the comment there.

For scans, the timer scheduled at the end of each scan calls stopActiveBleScan unconditionally. If the user starts a second scan inside the first window, the first timer kills the second scan early. I compare activeBleScanCallback with the callback captured by that timer and stop only when it is still the active one. The timer still resolves its own call with what it found.

The connect paths overwrite pendingUsbPermCall and pendingBleConnectCall with null, or with a new call, and the old call is never settled. The USB permission request, openUsbDeviceInternal and the BLE connect path now reject any pending call with "Durch neuen Verbindungsaufbau ersetzt." before they replace it. Rejecting is better than resolving, because the older attempt really did not produce a link.

Some edge cases need care. A rejected write leaves bleWriteAwaited set until the next write assigns it again, which is harmless because each write sets it fresh. onCharacteristicWrite clears the flag whatever its status is, so a failed confirmation still lets sending go on. The comment above ioExecutor.execute should mention the new blocking so nobody moves writes back onto the calling thread. Other parts of the project get their own fixes alongside this, such as the TTS stop on error and the mesh alarm changes, but they do not touch this path.

Tests should pin down several things. With WRITE_TYPE_DEFAULT, the second chunk is written only after onCharacteristicWrite. Closing the link mid-send stops it. A frame split into full-size notifications plus a short tail arrives as one frame. A notification starting with the marker flushes a buffered full-size fragment. An older scan timer leaves a newer scan running. A superseded connect call is rejected with that message.